API-level checks and annotations in this Android codebase use bare numbers, such as @TargetApi(11), an SDK_INT comparison against 10, and a mode argument of 0 to getSharedPreferences. Readers have to know what each number means. These spots should name the platform constant instead, so the intent is plain and lint-friendly, with no change in behaviour.

In ChooseAvatarFragment, setProfileBitmapDisk and onClick are annotated with @TargetApi(11). The annotation is there because executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR is a Honeycomb-era API. The value 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant, so annotating with it says the same thing but reads as a platform version. That needs an import of android.os.Build in this file. I'm choosing the named constant over removing the annotations, because removing them could change what lint reports, and this is meant as a readability change only.

The same cleanup applies across related code. BlankActivity's class and its methods get the same annotation swap. DialogShowListener's check of SDK_INT against 10 becomes a comparison against GINGERBREAD_MR1, keeping the same less-or-equal bound. EntryActivity and GlobalState pass MODE_PRIVATE to getSharedPreferences instead of 0. Both read "MyPrefsFile", so they must keep matching modes. There is no runtime difference to test. A clean build and lint run are the check.